The request-finished handlers in the activities compare the response code against a bare literal 200, and this is repeated across many screens. Each of these checks should use the standard named HTTP "OK" status instead, so that what they mean is obvious. Behaviour must stay exactly the same.

In this activity's onFinish, both branches test obj.getResponseCode() == 200. One branch handles the M24 delete of the private-letter list and the other loads that list. Only when the test passes does isSuccess decide between updating the list and showing a toast. The same bare 200 turns up in the onFinish of many other activities. The number is correct but repeated, and it is only a number. The JDK already has HttpURLConnection.HTTP_OK, which equals 200. Using it adds no dependency and needs no constant class of my own, so that is what I will use.

The change touches only the two comparisons and adds the import. It keeps the same value and the same branch structure, so the toasts, the removal of currentMessage and the list handling stay as they are. Every other activity that has the literal needs the same edit and import, SelectProfileActivity's combined condition among them. No test should notice a difference: a 200 response still reaches the isSuccess check and any other code still falls to the failure toast.